The menu's user row at the top looks broken when nobody is signed in, or when the signed-in user has no name. It shows an empty avatar and no text, and it is small and hard to tap. Signed-out users should see the sign-in word there, and a user with a blank name should see the same. The row should also be a proper touch-sized, aligned entry so people can find it and tap it to sign in.

Right now the constructor in MenuView adds a bare horizontal LinearLayout holding an ImageView and a TextView. None of them has size, padding or gravity, so an empty avatar collapses and the row is as tall as whatever text it holds. setUserInfo returns early for a null user, so the row stays blank. For a real user it copies getName() straight in, so an empty name also leaves nothing to tap. The cause is that the row has no default content and no layout of its own.

I'll show R.string.btn_login in nameView from the start. setUserInfo will set it again when the user is null, and fall back to it when TextUtils.isEmpty says the name is empty. That way a user object without a name can't wipe the text. Setting the text in both places matters because setUserInfo can be called again after sign-out, so the null path has to reset any old name. For layout, I take density as a rounded dp factor and give the row a minimum height of 56dp, padding, and vertical centring. The avatar gets fixed 40dp params so it has room before the image loads, and the name gets a left inset. I'm not adding a separate sign-in button, because the existing row already sits where users look. The avatar still loads only for a non-null user, so a stale image may stay after sign-out, and that needs a look. Whether the row has a click handler for signing in needs checking elsewhere. Tests should pin the text for a null user, for an empty name, and for a real name.